The game activity code is hard to read. It refers to classes by their full package names, such as com.game.iwant.adapter.TextArr, com.game.iwant.adapter.Player and java.lang.reflect.Type, even where the short names are already imported or could be. In arrJson and arrUser this turns simple lines into long, noisy ones, and it makes the filtering logic for questions and tasks hard to scan and review. I want these spots to use the plain class names the rest of the file uses. Behaviour must not change: the same players load from preferences and the same texts land in the same lists.

Right now arrJson reads the "keyP" string from Prefs and builds a Gson TypeToken. It spells the target type as java.lang.reflect.Type and the element type as com.game.iwant.adapter.Player. The for loop just below already writes plain Player, so Player must resolve through an import or the same package. arrUser walks textArrs and casts each element with the fully qualified com.game.iwant.adapter.TextArr. It then checks getLvl() == 2, splits on getTod() == 1 into questions or tasks, and on getRole() values 1, 2 and 3 into the m, w and x lists. TextArr is already imported at the top of the file, so the long form adds nothing.

The cleanup is to use short names throughout. For Type I add an import of java.lang.reflect.Type next to the java.util imports. Before I do, I want to confirm nothing else in the file declares or imports a different Type, because that would clash. Player needs no new import since the loop already uses the short name. TextArr's import is already present.

I could go further in arrUser: pull textArrs.get(i) into a local variable or use an enhanced for loop, which would drop the repeated casts entirely. That restructures control flow, though, and the casts suggest textArrs may be a raw or loosely typed list, which needs its own check. I keep this step purely about names, so nothing in meaning can shift. The conditions, the comparisons against 2, 1, 1/2/3, and the lists each branch feeds stay exactly as they are.

Edge cases carry over unchanged. If the stored JSON is null, gson.fromJson probably returns null and the loop over players would fail; that was true before and stays true. That issue is separate from this readability pass, and a later look may be worth it. A TextArr with a role other than 1–3, or a level other than 2, is still skipped silently. The TypeToken still captures List<Player> through the anonymous subclass, so Gson's generic resolution is unaffected.

A test should pin down that the output does not change. It should save a JSON list of players under "keyP", call arrJson, and check that Players holds the same ids, names and roles. For arrUser, it should feed a TextArr mix covering each level, tod and role combination and assert the contents of mQuest, wQuest, xQuest, mTask, wTask and xTask. Beyond that, a clean compile is the main check that the new import and short names resolve to the intended classes.